Several UI classes import RxJava types under misleading aliases. `Disposable` is imported as `RxDisposable`, and `Single` is imported as `ReportSingle`. In one view model, `Completable` is even imported as `SpannableBuilder`. Anyone reading these files is pushed to think they deal with reporting or rich-text types. The imports should use the real RxJava names so the code says what it means, and behaviour should not change.

In the image-cropping activity, `cropSubscription` is typed as `RxDisposable?`. The crop work starts from `ReportSingle.fromCallable(callable)`, then `applyIoToMain()` and `subscribe`. Both names are only import aliases for the rxjava3 `Disposable` and `Single`. Nothing else in the file appears to need the aliases, so I can import the types under their own names and rename each use site. Renaming the imports alone would break compilation, so every reference has to change as well.

The same aliasing shows up in the avatar image view, the user icons view and the emotion view model. In the view model, `Completable` is aliased to `SpannableBuilder`, which is the most misleading of them. I'll clean all of these up together, and other files probably need the same treatment. I still need to check that no file also imports a real `Single` or `Disposable` from another package. A clash like that is probably the only reason an alias would be needed, so anywhere it exists must keep a distinct name. The view model imports the older `io.reactivex` package, not rxjava3, and that choice should stay as it is. No runtime behaviour changes, so a successful build is the real check, plus a quick crop run to confirm the subscription still delivers on the main thread.